The Compose views across the app set their view composition strategy through the opaque name `p.d` imported from `androidx.compose.ui.platform`. Nobody can tell which disposal behaviour is meant. Each call site should name the intended strategy clearly so readers and the compiler agree on it.

Right now `CartMoveToastView` calls `setViewCompositionStrategy(p.d)` in its init block, and `p` is imported from `androidx.compose.ui.platform`. That name tells me nothing about when the composition is disposed. It is also unclear whether it resolves to a real public symbol at all. It is probably meant to be the dispose-on-view-tree-lifecycle-destroyed strategy, because one sibling fragment already writes `ViewCompositionStrategy.d`. The same pattern appears in many other views and fragments, so I am fixing it everywhere in one pass. I am not fixing this file alone.

I will import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I could choose another strategy such as a window-detach one, but that would change the lifecycle behaviour. I only want to make the existing intent explicit. The Java callers need `.INSTANCE` because the strategy is a Kotlin object. The toast's state-flow-driven content stays unchanged. A build check should cover this, plus a test that the toast still recomposes after show and hide and is disposed when the host lifecycle is destroyed.